In the task activity's intent-parsing logic, the flag that says whether a task can be opened from its task id alone is a local called `z`. The name says nothing about its meaning and makes the fallback return hard to follow. It should get a descriptive name and keep its exact behaviour.

Right now `z` starts false. It becomes true only when `tableId`, `workspaceId` and `taskId` are all non-empty, and in that same case `viewType` is forced to `TaskflowViewType.ALL`. The function then returns `z` in two situations: any of table, row, workspace or taskflow id is empty, or `viewType` is `UNKNOWN__`. Otherwise it returns true. So `z` is really the "open by task id" fallback, and a one-letter name hides that. I'm renaming it `openByTaskId` in its declaration, its assignment and the final conditional, and leaving the logic as it is. That includes the existing override of a known view type, which the nearby comment already documents. The companion table activity is getting the same treatment, `viewModel6` to `tableViewModel`, so this fits one naming cleanup.

This is purely a local rename, so nothing outside the function has to change. There is no new behaviour to test. A useful check is that the existing cases come out the same before and after. Only table, workspace and task id present should give true with view type ALL. Task id present but table id missing, with an incomplete id set, should give false. A complete id set with a known view type should give true.